The coroutine classes in the general settings screen import Kotlin runtime types from packages such as base, continuation, coroutines, functions, intrinsics and scope. Those packages are not where the Kotlin standard library and kotlinx.coroutines keep these types. The classes should import the real kotlin and kotlinx.coroutines types, so they build and link against the actual runtime.

This coroutine body posts a success AppMessage to the UI event stream. Today it imports Unit from base, Continuation from continuation, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, Intrinsics from intrinsics and CoroutineScope from scope. None of those are the packages where these types really live. The class extends SuspendLambda and implements Function2, so the mismatch probably means it cannot compile or load against the real Kotlin runtime.

The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope. I am not adding local aliases for the wrong packages, because that would keep two sets of types apart. The sibling coroutines in this package and in other packages need the same mapping. The AppMessage, UiEvent and UiEventSender imports stay as they are. A useful check is that the class compiles and that invoking it still emits one success event.